When a snapshot is taken on the Qihoo camera page and the player never writes the JPEG, the app keeps retrying to add it to the gallery every few seconds, even after the user closes the page. Once the page is gone, that waiting should stop.

Right now, if `snapshotFile` is null or the JPEG fails to decode, `addPicturesToGallery` reschedules itself. The comment says this happens every 8 seconds and that there is no retry limit. So when no player is writing the file, for example when the video failed to load, the polling never ends. It outlives the activity, keeps a reference to it, and leaves a task queued on the main looper. I'll make the reschedule depend on `!isDestroyed()`, so the chain ends the first time it runs after destruction.

I could add a retry cap, or cancel pending callbacks in `onDestroy`. But a cap would still cut off a slow writer while the page is open, and I'd need to check how the delay is posted before I could cancel it reliably. The lifecycle check is the smallest change that matches the intent, and I'll update the comment to say so. A test can tap `btn_cut` with no player, destroy the page, and idle the main looper for 20 seconds. It should then find nothing scheduled. It also needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that a missing file decodes to null the way it does on a device.